The language repository builds its network client differently from the other API clients, which are moving to one shared way of turning the configured base URL into the address actually used. It also needs to move to the same JSON converter library as the rest of the networking code. Its fetch and version-list calls require a customer value, but some callers have no customer to pass. Language fetching should resolve its server address the same way as every other client, and both calls should work without a customer.

Right now `RenrirexLanguageRepository` hands the raw `baseURL` straight to `Retrofit.Builder().baseUrl`. It uses the JakeWharton kotlinx-serialization converter's `asConverterFactory`. Both `fetchLanguage` and `listVersions` take `customer: String`. Both return null on any failure, so callers can't tell the causes apart. The KYC and NFC repositories and `RenrirexAPIClient` are all switching to `BaseUrls.resolve(...)` and to Retrofit's own `retrofit2.converter.kotlinx.serialization` package. Left alone, this class would be the one client that skips URL resolution and still pulls in the old converter artifact.

The fix here is small. I swap the converter import, since the call `JsonUtil.default.asConverterFactory(...)` keeps the same shape. I pass `BaseUrls.resolve(baseURL)` to `baseUrl`. I do that rather than adding local trailing-slash handling, because resolution should live in one place. I make `customer` nullable on both public functions. The rest of each body stays as it is.

The nullable customer has to reach the service, so `RenrirexLanguageService`'s `getLanguageVersions` and the fetch endpoint probably need their customer parameter made nullable too; I still need to check that. If customer is a `@Query` parameter, Retrofit leaves out null query values. If it is a path segment, a null behaves differently, so I need to confirm which it is. Existing callers that pass a string keep compiling. Tests should check three things: a null customer produces a request without a customer value rather than the literal "null", a non-null one is still sent, and the service uses the resolved base URL.